When a preset is tapped in the equalizer screen, the code that brings every band's slider and dB label back in line with the equalizer sits inline in the preset handler. That refresh should live in one shared place, so all band-syncing behaves the same.

Right now, after `usePreset`, the handler reads `numberOfBands`, or 0 when `equalizer` is null. It then loops over the bands and reads each level with `getBandLevel`. For each band it takes child `i` of `bandsContainer` as a `LinearLayout`, child 0 as the `TextView` and child 1 as the `Slider`. It sets the slider's value to the level and the label to the level divided by 100 with a " dB" suffix. This band-by-band refresh is probably needed elsewhere, for example at initial setup or on reset. Keeping a private copy inside the preset click risks the copies drifting apart.

I'll replace the loop with a call to `updateBandLevels()`. That helper must do exactly what the loop does: the same null fallback to zero bands, the same safe casts so a layout mismatch is skipped rather than crashing, and the same label format. If the class already has a version of it, I need to check that it matches. The call stays inside the existing try/catch, so exceptions are still caught and printed. A test should select a preset and check that every slider value equals `getBandLevel` and every label shows the level divided by 100 in dB. It should also check that a null equalizer leaves the screen untouched without crashing.